In MainMenuActivity, onActivityResult compares the result code against the bare literal -1, and the intent that sends the user to the home screen sets its flags with the raw number 268435456. Both are hard to read and easy to get wrong. They should use the named Android constants so the intent of the code is clear, with no change in behaviour.

Right now onActivityResult checks requestCode == 1 and resultCode == -1 twice. The first check reopens the screen stored in the "class" extra and then removes that extra. The second check starts TimekeepingActivity when settings.isStatusSet(4) or settings.isStatusSet(256) is true. A reader has to know that -1 is Activity.RESULT_OK. Later, the branch that resets MainApp.setDataRestored(false) builds a HOME intent and calls setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing on the line says so.

I'll swap in RESULT_OK, which the activity inherits, and Intent.FLAG_ACTIVITY_NEW_TASK. These have exactly the same values, so behaviour does not change and no tests should need updating. It is just easier to read. I'm leaving the request code 1 and the status bits 4 and 256 alone for now. What they mean has to be checked against the code that starts the activity and against the settings class before I name them, and guessing names there would be worse than leaving the numbers. A quick test could still confirm that a RESULT_OK result with the "class" extra reopens that activity and clears the extra.